For a signed-in user, a missing-paragraphs reading exercise opens a paragraphs sheet with nothing to choose from. The paragraphs the server sends for that text are dropped. The user should be able to tap a gap, see the lettered paragraphs, pick one to fill it, and unselect it again.

AiAppExerciseResponse models the gapped-text exercise from v1/exercises/{type}/{activity}. Today it reads id, topic, tag and solutions, among other fields, but nothing for the paragraphs. Gson therefore ignores the "questions" object, and the sheet, which renders the exercise's questions, has no choices for the signed-in path. I am adding a nullable questions map, a string-keyed map of strings with a null default like solutions, under @SerializedName("questions"). That keeps other activities that share this response decoding unchanged when the field is absent.

The mapper still has to pass it through with questions = response.questions.orEmpty(), matching solutions. I'm not writing a separate response class for missing paragraphs, because the multiple-choice Use of English already reuses this endpoint in its own class and the paragraphs fit here as one more optional field. A Robolectric test should sign in and open a B2 reading missing-paragraphs exercise. It should check three things: tapping "(1) .........." shows "A) …", choosing it fills the gap and closes the sheet, and "Unselect" empties the gap again.